The MIDlet's field and method for the charge screen are still named as if they were a menu screen, although they hold a ChargeCanvas. This misleads readers, especially since the game canvas has its own unrelated menu screen. The names should say what the screen is.

Today vosMID keeps its ChargeCanvas in a public field called menuScreen, builds it in the constructor, and shows it through showMenuScreen. GameCanvas also has a menuScreen, but that one is a ScoreScreen. So "menuScreen" means two different things depending on the object you reach it through. That is easy to misread, both in ChargeCanvas and SmsSendCanvas, which call midlet.menuScreen, and in the tests. I am renaming the field to chargeScreen and the method to showChargeScreen. The other option is to rename the GameCanvas one instead, but the MIDlet's name is the one that is wrong about the type it holds.

The field is public and read from several classes, so every reference has to move together. That covers ChargeCanvas, SmsSendCanvas, ChargeTest and SongListTest. Callers of showMenuScreen probably live elsewhere and still need a look. In the same pass I am tidying GameCanvas. The player field becomes midlet, helpScreen becomes downloader, and SCREEN_SPLASH becomes SCREEN_NONE, since the value means no pending change. The static sleep and yield now go through Thread. Behaviour should not change, and the existing charge tests, which wait for the charge screen to become current, should keep passing once their references are renamed.